After the chat SDK update, the group change listener no longer matches the SDK's group listener interface. Several join-request and invitation callbacks it overrides appear to be gone, which stops the build. The listener should compile against the current SDK and keep pushing group changes for the events the SDK still reports.

Right now `ChatGroupChangeListener` overrides `onRequestToJoinAccepted` and `onInvitationAccepted`, and both call `pushGroupChanged()`. It also has empty overrides for `onRequestToJoinDeclined` and `onInvitationDeclined`. Because these carry `@Override`, they probably fail to compile now that `EMGroupChangeListener` no longer declares them in that form. I could simply drop the annotations and keep the methods. They would then be dead code the SDK never calls, and they would hide the fact that the behaviour has moved. So I'd rather delete all four. `onAutoAcceptInvitationFromGroup` and the other callbacks stay as they are.

The risk is losing the refresh when a join request or invitation is accepted. I still need to check whether the new interface offers replacement callbacks, perhaps with different signatures. If it does, they should call `pushGroupChanged()` too. The SDK version bump lives in other files. A test should confirm the project builds and that a group change is still pushed on auto-accept and on any replacement acceptance events.